The checkout activity no longer builds. The checkout-selections and showtimes-response models it uses were reworked, and two calls now refer to accessors that are gone. The activity needs to compile against the current models and keep its behaviour for the benefits toggle and checkout refresh.

BaseCheckoutActivity handles the result of the benefits screen. It reads the "useAListBenefits" extra, which defaults to true, and compares it with checkoutSelections.isSeatingAllowed(). Only when the two differ does it store the new value and re-run the order preview. The model's boolean accessor is probably now named getSeatingAllowed(). This is the usual shape when a boolean field is boxed or the class is regenerated, but I still need to check whether it returns a nullable Boolean. If it does, comparing it with != against a primitive unboxes it and would throw on null. I'm keeping the comparison itself unchanged so that an unchanged setting still skips the preview.

After a checkout refresh, the code fills ShowtimeInfo from the first showtime and from the response's attribute map. That map accessor seems to have been replaced by getShowtimesByVenue(). I need to confirm that setAttributeMap accepts that type and that its consumers expect the same contents, or the info screens may show the wrong attributes. A test should check that toggling benefits triggers a preview only on a real change, and that the refreshed ShowtimeInfo carries the expected map.